The countdown timer in this fragment is hard to read and maintain because of misleading names. The field that holds the remaining time is called as if it counted seconds, yet it holds milliseconds and drops by 1000 each tick. The method that starts the countdown has a typo in its name. The method that updates the countdown text is named as if it handled a "skip" view. I want these names to say what they hold and do, with the timer's behaviour left exactly as it is. Misread units here invite off-by-a-thousand bugs.

The fragment keeps an int field, nMaxSecond, that the doc comment already describes as remaining time in milliseconds. The click handler turns the chosen seconds into milliseconds (nSecord * 1000) and passes them to startTImer. That method stores the value and schedules a TimerTask with delay 0 and period 1000. Each tick subtracts 1000, posts endLight to the UI thread once the value is at or below 0, and then calls setSkipView. setSkipView posts to the UI thread a task that formats the field's value divided by 1000, as long as it is not negative. Nothing is broken. The names are the problem: "MaxSecond" states the wrong unit and implies a fixed maximum, "TImer" is a typo, and "SkipView" does not describe a method that draws the countdown text.

I will rename the field to nRemainingMillis, the method to startTimer, and the view updater to setTimerView. The startTimer parameter also shadows the field, so it takes the same new name and this.nRemainingMillis keeps the assignment unambiguous. I could store seconds instead and drop the * 1000 and / 1000, but that changes arithmetic, tick behaviour and what the display shows at each step. I only want the names fixed, so the units stay milliseconds and every comparison stays as it is, including <= 0 for ending and >= 0 for showing text. setTimerView still ignores its millis argument and reads the field. I leave that alone here and keep the comment that says so.

All three identifiers are private, so callers inside this class are the main concern. The field is also reached by reflection in the UI test, which looks it up by name through getDeclaredField and sets it to 1000 to skip ahead to the last second. That string has to become "nRemainingMillis" or the test fails with NoSuchFieldException. I should probably search the project for other string references to the old names, such as other tests or proguard rules, before calling the rename complete.

The existing test is enough to pin down the behaviour. After the reflective set, it lets 1200 ms pass, which covers the torch turning off when the countdown reaches zero. It only needs the updated field name and should then pass unchanged.